The older "my follows" screen (my.MyGuanZhuActivity) builds GuanZhuAdapter from a context and a list of GuanZhuModel, then reads that list back from the adapter. GuanZhuAdapter offers neither, so the screen cannot be built. It should work again without changing the newer follow-list behaviour.

Today GuanZhuAdapter has one constructor. It takes a list of MineGuanZhuBean.MineGuanZhuListBean, a context and an activity, and keeps them in private fields. The older screen expects a two-argument form that takes GuanZhuModel items, and it expects a public list field. I could convert the models into beans, or write a separate adapter. Both would mean inventing a row layout for the older screen, and I don't know what those rows looked like. So I'll add an overload that stores the context and the GuanZhuModel list in a new public field, and leave row rendering to the existing bean-based path. That path stays as it is.

Under the new constructor, ll and activity stay null. I still need to check how getCount and getView handle a null ll, because a crash there would show up as soon as the older screen attaches this adapter to a list view. A test should check two things. The two-argument constructor should expose the same list object through the list field. The three-argument constructor should render exactly as before. Other legacy screens probably need similar adapters of their own.